Across the spinner adapters, the backing list of items is named `deer`, which says nothing about what it holds and reads like a typo. That includes the themes adapter, the ordering, colours, currencies, friends, backup and key/value adapters. Anyone reading or changing these adapters has to stop and work out what it is. I'd like the list to have a plain, descriptive name, and the same name in every one of these adapters. Spinner behaviour must not change.

In ItemSpinnerThemesAdaptador, the constructor takes a `private val deer: List<Themes>` and passes it to ArrayAdapter. getDropDownView uses it for the bounds check (`deer.size > position`). It also reads from it the theme's name, its `colorOnPrimary` for the text colour and its `primaryCOlor` for the `llFondo` background. Nothing is wrong with the logic. The name is the only problem, since it says nothing about what the list is. The same name shows up in the sibling adapters, so I'll rename it to `items` in all of them at once and keep them consistent.

This is a pure rename, and I'm keeping each adapter's structure as it is. Some declare the property in the constructor. Colors and Backup assign it in the body, and Divisas assigns it in an `init` block. Merging those styles would go beyond the rename. The property is private everywhere, so callers shouldn't be affected. I'll still check for any named-argument call sites (`deer = ...`) against the constructors, because those would break. Comments that mention the old name, such as the one in the Unidades adapter, get updated too. I'll also grep the project for any remaining `deer` references. The behaviour should be identical. A quick check that each drop-down still shows the same text, colours and swatches is enough, and no new test is needed.